The error response JSON adapter assumes every ApiErrorResponse carries a screen. Some error subtypes have no screen, so serialization breaks for them. Writing any error response should still emit both the "screen" and "alert" keys, with "screen" set to null when the subtype has none.

Right now toJson in ApiErrorResponseJsonAdapter reads apiErrorResponse.screen directly off the base type and passes it to apiScreenAdapter. The comment above it says screen and alert are always non-null. That no longer fits, because screen now lives only on ApiGenericErrorResponse and ApiFormSubmitErrorResponse, and other subtypes don't have one. So the base-type access has to go. I'll pick the screen with a when over the concrete subtypes and fall back to null in the else branch.

I keep writing the "screen" key every time rather than skipping it. That keeps the output shape stable for readers that expect both keys. It does mean apiScreenAdapter has to accept a null value, probably because it is nullSafe, and I still need to check that. The alert path doesn't change. Tests should cover each subtype, checking that both keys appear and that "screen" is null for a subtype without a screen.